When the replace-VPM-product action fails partway through building the new leaf, the exception is only printed to the console and processing carries on with a broken state. The HTML result page then hides the failure. Instead, the user should see a KO result that includes the error, and rendering should not trip over a missing selected leaf.

Today the catch around the leaf computation in ReplaceVpmProduct only calls printStackTrace. Execution then falls through to reading lc_lastLeaf.getUuid() and resetting the UUID with computedClink, which may be incomplete after the throw. The user gets no sign in the rendered page that anything went wrong. In the text/html branch, ht.put("OldPELeaf", ls_selectedLeaf) runs without a guard. ht is probably a Hashtable, so a null value there would throw, and that hides the real problem.

I'll make the catch put str_Result_KO followed by a newline and the throwable's text under "Result". It will then return straight away through HTMLStyleClass.getHTMLRenderHelper(this).render(ht, ro), rather than setting a flag and going on, so no half-built leaf is used. The OldPELeaf entry gets the same null guard that NewPELeaf already has. A test should force the inner step to throw and check that the result holds the KO marker and the exception text. It should also render with a null selected leaf and check that no exception comes back.